The tax conversion page's layout binding, dialog confirm callbacks and watchers refer to view-model state by names like the before-deduction amount, deduction, insurance, region and month text. The view model holds this state under other names, so those references fail. Each name should reach the existing state without duplicating it.

The view model already holds the page's state as `firstHint`, `secondHint`, `firstAmount`, `secondAmount`, plus `firstValue`, `secondValue`, `months`, `deductionValues` and `insuranceAmounts`. The code that talks to it uses different names. For example, the deduction confirm listener writes its summed amount to `oDeduct`, and the insurance one writes `"x%"` to `oInsurance`. I could rename the fields, but other code probably still uses the current names. I could also add new `MutableLiveData` fields, but then there are two objects per value that can drift apart, and observers bound to one miss writes to the other.

So I add read-only getters that return the very same objects. Any observer sees updates whichever name is used. `insuranceRates` and `insuranceRecord` both resolve to `insuranceAmounts`, so a write through one shows up in the other. The insurance listener sums every rate and treats 0 as a row left out, so stale nonzero entries would leak into the total. `deductionStates`, which the deduct listener reads, still needs a look. A test should check identity (`oDeduct === firstHint` and so on). It should also check that confirming a dialog updates the hint LiveData with the sum, with the `%` suffix for insurance.